The HTTP client reports every error status as a server error. A 404 for a missing resource looks the same to callers as a 503 from a backend that is down, so they cannot tell "this request is wrong or the thing doesn't exist" apart from "the server failed, maybe retry". Only 5xx responses should count as server errors. Other error statuses should fail as a general response error, so callers can handle each kind properly.

Right now ApiClient's request reads the body as text. Then, for any status of 300 or more, it throws ServerErrorException built from a responses.Response and that text. So a 4xx, and even a 3xx that reaches this point, is labelled a server failure. The fix is to keep the same 300 threshold and the same Response-and-text payload, and choose the exception by status. At 500 and above it stays ServerErrorException; anything else that fails becomes app.client2.ResponseException. I am not adding a separate branch per status family. A 3xx that gets this far is not a server fault, so the general kind fits it. Splitting it out would add a third path nothing asks for. The class comment, which says an HTTP error status fails with ServerErrorException, needs rewording to match. Callers that catch ServerErrorException and expect it to cover all failures still need a look, because 4xx will no longer arrive as that type.

The test in AccountApiTest has to hold both sides. First it points the endpoint at a path on the backend that probably yields a 404, and asserts a ResponseException that is not a ServerErrorException. That explicit negative check matters because ServerErrorException is probably a subclass of ResponseException, so assertThrows alone would pass either way. Then it starts a small loopback HttpServer on an ephemeral port that answers 503 with no body. It asserts ServerErrorException and stops the server afterwards.